When adding a new car in logistics, the driver picker opens with an empty wheel, so no driver can be chosen and the form cannot be completed. The picker should list the available drivers' ids, and a test should check what the picker actually offers.

In LogisticsAddNewCarActivity, the code builds a `names` list by looping over `drivers`, but the loop body is empty. `setPicker(names)` therefore always gets an empty list, and the wheel shows nothing no matter how many drivers the backend returns. The fix is to put each driver's id into the list as a string, using `String.valueOf(drivers.get(i).getId())`. The picker's selection probably fills the id field, so ids are the values that fit there. I still need to check how the confirm callback maps the selected index back to `drivers`. It probably indexes the same list, so the order has to stay one-to-one with `drivers`.

The existing test in OilLogisticsJobsTest never caught this, because it clicks the name field and confirms blindly. I am pointing it at `et_addnewcar_id` and asserting the items before confirming. That needs a new helper in Screens. The helper walks the latest dialog's views to the first NumberPicker and returns its displayed values. With the test backend's driver, the test should pin the list to exactly "31".